The breadcrumb title resolver, the header and content-refresh presenters, the PLP presenter and their Dagger factories all take the title-writing collaborator as a ScreenLifecycle. They should accept a CmsPresenter instead, so this code shares one type with the rest of the CMS-driven screen code.

Today the TitleResolver interface and BreadcrumbTitleResolver take a ScreenLifecycle named logger as the target the title is written into. HeaderPresenter, ContentRefreshPresenter and PlpPresenter hold the same type as a field and constructor argument. Their generated-style factories declare Provider<ScreenLifecycle>. The need is to type that collaborator as CmsPresenter everywhere. A piecemeal approach, such as adapting or casting at one boundary, would leave mismatched signatures between the interface, its implementation and the presenters that pass the object through. So I switch the type across the whole chain in one go.

In this file only the import and the resolveTitle parameter type change. The early return when formatter.isNavigationEmpty reports the navigation empty is unchanged. I still need to check that every method the resolver body calls on logger exists on CmsPresenter. I also need to check that the Dagger module binds a CmsPresenter and that test doubles and mocks use the new type. A test should confirm that a resolved title reaches the CmsPresenter and that empty navigation writes nothing.